The boolean fields on the train round-page model and the journey model are being aligned with the usual Kotlin "is"-prefixed property naming. The inbound train list screen still sets the round model's inward page-up flag and each journey's enabled flag through the old property names, so it no longer compiles against the updated models. The screen should keep behaving exactly as before: the same flags set to the same values when paging and when merging split solutions.

In TPTrainListInboundActivity, two paging paths take requestDataModel.pageRound, or a fresh TrainPageRoundModel when it is null. One sets inwardPageUp to true and the other to false, and both set roundType to "2" and copy the inward arrive and depart times. Separately, when a split journey is applied onto an existing row (originJourney) or inserted as a new row (insertJourney), the code marks the journey enabled = true next to isOpen and the split info. The models now expose these booleans as isInwardPageUp and isEnabled, so the old names no longer resolve.

The fix I want is a pure rename at each call site, with the values unchanged. I could keep the old names alive through aliases or @JvmName tricks on the models. That would leave two spellings for the same flag, and the rest of the code already uses the is-prefixed form, for example isOpen. Renaming the four assignments here is the smaller and cleaner change. The assigned values must stay identical: true when paging up, false when paging down, and true for both split paths. The comment noting that the two split paths differ in how they copy null fields is unaffected.

Other activities that use these models, probably the outbound list and any adapters reading the flags, likely need the same rename, so I should search the project for remaining uses of the old names. A test should confirm that after each paging call the round model carries the correct page-up flag and roundType "2", and that journeys built from split solutions come out enabled.